Every XML loader in the util package carries its own private copy of the same HTTP helper. It sends a bodiless POST to the URL, reads the response as UTF-8 line by line, and returns the text, or an empty string if anything fails. The copies in the government contacts loader, the news loader, the register-docs loader, the foreign-citizen loader, the symbols loader and probably others are the same except for their comments. Any fix or change to how data is fetched has to be repeated in each one. I want one shared fetch routine used by all loaders, with no change in the behaviour callers see.

Right now GovContactsXMLLoader has a private getData(String url). It builds a DefaultHttpClient, executes an HttpPost with no body, and takes the entity's content stream. It then wraps the stream in a BufferedReader with a 1024-character buffer, decoding as UTF-8. Each line is appended with "\n", so line endings are normalised and every line, including the last, ends with a newline. If the connection step throws, the stream stays null, the read step then throws as well, and the method logs both errors under "myLogs" and returns "". The stream is closed only when reading succeeds. getGovContactsNew and getGovContactsOld both pass the result straight into SimpleXML.loadXml. The other loaders hold the same method almost word for word.

The cause is plain copy-paste. The simplest fix that the code itself points to is a single static helper that every loader already in this package can reach. I will call it Util.getData, so each call site becomes SimpleXML.loadXml(Util.getData(url)). A base class for the loaders would also work, but the loaders differ in return types and share nothing else. A static utility is less intrusive, and I don't have to touch the class hierarchies. Util probably lives in the same package, so no import is needed.

The behaviour has to carry over exactly: POST rather than GET, UTF-8, the "\n" appended to every line, "" on any failure, and the same log messages. The loaders check xml for null after loadXml, so whatever loadXml does with an empty string stays as it is today. I won't fix the stream leak on error paths as part of this. That keeps the refactor behaviour-neutral.

In each loader I also remove the now-unused imports: BufferedReader, InputStream, InputStreamReader and the org.apache.http classes. Any loader that still calls Log elsewhere keeps android.util.Log, as GovContactsXMLLoader does for its Log.d calls. ForForiegnCitizenXMLLoader no longer uses Log at all, so its import goes too. Tests should pin down that Util.getData returns "" for an unreachable URL, and that a multi-line body comes back with one "\n" after each line, including the last.